The phone-login view binding looks up every child view through `R.Id.…` rather than the standard `R.id.…` resource class. The account-login binding does the same, and the double-phone layouts use an equally unclear `R.id_2.…`. These references probably do not resolve against the generated resource class, so the login screens fail to build or look views up by the wrong IDs. Every view lookup on these login screens should resolve through the normal `R.id` entries. Binding behaviour must stay exactly as it is: the same required views, the same order, and the same failure reporting.

`ActivityPhoneLoginBinding.bind` works down a fixed chain of `ViewBindings.findChildViewById` calls. Before each call it assigns the next ID to the local `id`. The first lookup that returns null ends the chain, and that `id` is the one the exception at the end reports. Some views are required but never stored in a field: `divider`, `iv_head`, `ll_other_login` and `ll_other_login_desc` are checked only for presence. Once every lookup succeeds, the root is cast to `FrameLayout` without a check. All of these IDs are currently taken from `R.Id`, and the capital I is the problem.

The Android build generates lowercase `R.id` as the nested class for view IDs. `R.Id` is not that class, so these references probably fail to compile. If some other class does satisfy them, its integers may still differ from the IDs in the inflated layout, and then every lookup would return null and `bind` would always throw. The account-login binding has the same pattern. `DoublePhoneLayout` and `DoublePhoneAccountLayout` use `R.id_2`, whose origin is unclear, and have the same consequence. The simplest correct fix is to point every lookup at `R.id`, which is what the layouts' `@+id` declarations populate.

I could instead add a small alias class named `Id` or `id_2` that forwards to `R.id`. I am not doing that. It keeps nonstandard names alive, needs upkeep whenever a layout changes, and hides exactly the kind of mismatch that causes this bug. Renaming the references in place is mechanical and has no effect on control flow. It is also easy to confirm that only the qualifier changes.

The thing to watch is that each resource name really exists in `R.id` with exactly this spelling. Most IDs are snake_case, but `agreementView` and `verifyCodeView` are camelCase, and I still need to check them against the layout XML. The comments describing which views are required and how the `id` chain works stay true, because the order of lookups, the null checks and the unchecked root cast all stay as they are. I must not reorder anything. The exception names whichever view failed first, so reordering would change what gets reported.

Beyond this file, the account-login binding needs the same `R.Id` to `R.id` treatment. The two double-phone layouts need `R.id_2` replaced with `R.id` for `agreement_view`, `phone_account_1`, `phone_account_2`, `tv_page_title`, `btn_login_other`, `double_phone_account_top_iv` and `protocal_container`. That last name looks misspelled, but it has to match whatever the layout declares, so I leave it alone. Other files probably use the same odd qualifiers too, and a project-wide search for `R.Id.` and `R.id_2.` should catch them.

Tests should pin down several things. Binding a fully populated phone-login layout returns an instance whose fields point at the matching child views. Removing a presence-only view such as `divider` or `iv_head` still makes `bind` throw, and the exception identifies that ID. When several views are missing, the reported ID is the first one in the lookup order. A build that compiles these classes against the generated `R` is itself a useful guard against the qualifier coming back.